In ParseUtilCommon, the message filter that checks a message against comma-separated "any of", "all of" and "none of" word lists scans for matching words twice with near-identical code. Consolidate it so the matching rule lives in one place, without changing which messages pass.

Right now the filter returns false for a null message. It then runs two loops, one for anyOf and one for noneOf, with the allOf check between them. Both loops split the list on commas, skip empty entries, and test message.contains(word). The only difference is how a match is used: for anyOf, no match means reject, and for noneOf, any match means reject. This copy-paste invites drift, for example if one loop later trims entries or changes the empty-entry rule and the other does not. I'll pull the shared scan into a private static helper that reports whether any non-empty comma-separated word occurs in the message, and call it for both lists.

While doing this I'll move the noneOf check up next to anyOf. Every check only returns false and has no side effects, so the order doesn't change the result. The allOf loop stays as it is. A test should show that results are unchanged: a null message, lists with empty segments such as "a,,b", anyOf with no hits, noneOf with a hit, and null or empty lists, which are probably skipped via isNull.